Several generator getters in the step generators and file generators assign a value to a local variable and then return it straight away. This adds noise and trips the "immediately returned local" style warning. They should return the expression directly, with behaviour unchanged.

In SearchCollectionStepGenerator, getSourceCollectionName and getTargetVariableName each read an attribute through GroovyUtils.getTextAttribute into a local, then return that local. The same pattern appears in DataStoreStepGenerator.getTargetVariableName, JetGenerator.getTemplateUri, the creation of the step in ModifyDataStoreStepGenerator, and FileGenerator's getSourceFile, getFile and getFolder. None of these locals is inspected, logged or changed before the return, so they add nothing. I plan to return the expression directly in each place rather than suppress the warning. Suppressing would leave the clutter in the code.

The semantics must stay identical. Each getter still evaluates the same call with the same arguments, and any null it produces still reaches the caller. In ModifyDataStoreStepGenerator the return stays inside the try, so exceptions are still wrapped with the step name. Existing generation tests should pass unchanged. Any test only needs to confirm that each getter returns what the underlying call yields, including null.